When a large online prepayment charge fails, the app quietly retries the same charge request up to two more times, which can send a payment more than once. When it finally gives up, the user sees only the loading view close, with no explanation. A charge should be sent only once, and a failure should tell the user about the network problem so they can try again themselves.

Right now chargeLargePay runs the model call through retryWhen(new RetryWithDelay(2, 2)), the same pipeline as buyerPaymentBankInfoList. That is harmless for a read-only bank list but wrong for a charge. A timeout or dropped response can come after the server has already processed the request, so a retry risks a duplicate charge. The onError handler only logs through LogUtils.warnInfo, so the user gets no feedback. I keep the retryWhen step and pass 0 as the retry count. That leaves the pipeline shaped like its sibling and makes the "no retry" choice visible. Deleting the operator would also work. I should check that RetryWithDelay treats a count of 0 as "pass the error straight through" rather than something unexpected. There is still no in-flight guard, so repeated taps can still send separate charges, and the comment should keep saying so.

In onError I add a ToastUtils.show network message next to the existing log, and update both comments. A test should confirm that a failing chargeLargePay makes exactly one call to mModel.chargeLargePay and that onError shows the toast.